The promotion-package allocation test has no check that pressing submit before any salesman's allocation is changed sends nothing and shows the "please allocate first" toast. That guard should be covered so a regression that posts empty allocations is caught.

The test currently loads the two salesmen rows, increases one salesman's count through the AddInputLessView, clicks submitBtn and waits until StubServer records a post to store/promote/createProUser. It never checks what happens when submit is pressed with nothing changed. I want to click submitBtn right after the rows load and assert two things: the toast equals the please_allocate_first string, and nothing has been posted to createProUser yet.

There is a catch. The submit button probably throttles clicks to one per second, so a second click that comes right after the first would be dropped, and the later wait for a post would hang. I therefore sleep a little over a second, 1100 ms, before increasing the count and clicking again. A sleep is crude, but the throttle is wall-clock based, so idling the looper would not get past it. The rest of the test stays as it is.